When a user dismisses the one-key login page with the back key or by tapping outside it, the login hook is never called. The caller waits forever and the login flow hangs. A cancelled page should report a failed login with no token, so the caller can continue.

Today `show` waits for a pre-login and opens the page dialog, and it only goes to the hook without a page when the pre-login fails. The dialog is built with `cancelable(true)`, so back and outside taps already dismiss it. Nothing tells the `LoginHook` when that happens, so a caller like `LoginGuard.checkAndRun` never gets a result. The fix is to give the dialog a cancel listener in its constructor, right after `style` and `hook` are stored. The listener calls `hook.onLogin(cmUnion.buildAuthResult(), null)`, which is the same result-plus-null-token shape the failure path probably uses. I hook cancel instead of dismiss because a successful login probably dismisses the page too, and that would fire the hook twice. Cancel fires only for back-key presses, outside taps or an explicit `cancel()` call, not for a plain dismiss.

The test has to pin this down. It should open the page through `LoginGuard`, wait until the page is attached, and send a back key down and up. It should then check that the result is not a success and that the user's uid is still empty. After that, a second run should still log in normally, which shows the cancel leaves nothing stuck. I also update the javadoc to describe this behaviour.